Taps on the trailing mic/close icon and on the leading back-arrow icon in the search text field do not register reliably. Whether a tap counts depends on where the view sits on screen and within its parent, so the field misbehaves when it is not flush with the screen's left edge. The icon hit zones should follow the field's own bounds.

Right now the touch handler compares event.getRawX(), which is in screen coordinates, against thresholds built from getRight() and getLeft(). Those are positions within the parent. The two systems only agree when the parent starts at the screen's left edge. With any margin, nesting or horizontal offset, the trailing zone shifts and the leading zone grows or shrinks. The result is missed taps on the mic/close icon, or clears and back presses firing from the wrong spot. The fix is to stay entirely in view-local coordinates. I use event.getX(), and for the trailing side the threshold becomes getWidth() minus the drawable width and getPaddingRight(). For the leading side it is the drawable width plus getPaddingLeft(). I keep the >= and <= comparisons as they are and fix the comment's worked example to talk about width, not right.

An alternative is to keep getRawX() and convert with getLocationOnScreen(). That adds work to every touch, and getX() already gives the local value. A test should place the view at a nonzero offset and simulate taps just inside and just outside each icon zone. It should check that a tap at x >= 936 in a 1000-wide view with a 48 icon and 16 padding hits the trailing icon, and that a tap at 935 does not.